When the folder that should hold the client's log file does not exist, the log cannot be opened. Writing, flushing, rotating or closing the log then fails with a null pointer or null listing. The client should keep running without a log in that case, rather than crashing over a missing log folder.

Today appendLog, updateLog and closeLogFile all call outlog directly. outlog stays null until openLogFile has opened the file, so if the open fails they throw NullPointerException. The IOException catches do not cover that. Rotation also calls new File(logDir).list(new LogFilter(logName)).length, and list returns null when the folder is missing. I guard each use of outlog with a null check. I keep the existing silent catch style rather than making the open fail loudly, since a missing log should not stop the client. For rotation, I treat a null listing as an empty one, so last becomes -1 and nothing gets renamed. Whether openLogFile itself leaves outlog null on failure, rather than throwing, still needs a look.

The same log code exists in the other TapeClient variants, so they get the same guards. The test points LOGFNAME at a missing folder with outlog null. It then runs open, append, a plain update, an update past maxLogSize that forces rotation, and close, and expects none of them to throw. Afterwards it restores LOGFNAME and reopens the log.